The contentful use case packages use snake_case names such as get_copies and get_messages. These clash with the camelCase package naming used elsewhere in the app, for example flightStatus and androidExtensions. The packages should follow the camelCase convention, and every consumer should keep compiling against the new names.

This file imports GetCopiesFailure and GetCopiesResponse from com.pellavan.app.contentful.domain.usecase.get_copies and uses them alongside Copy and setCopyByTag. The use case packages are being renamed to getCopies, and getMessages too, so this import path will stop resolving. The build would break here and in every other presentation file that handles copy results: profile, payment screens like billing information, cash payment and Rappi cancellation, flight status, travel documents and several dialogs and fragments.

I only need to change the package segment in these two imports. The class names and the code that uses them stay as they are. I'm not adding typealiases or keeping the old packages as a bridge, because that would leave two names for the same thing. The check is simply that the whole project compiles. I should also grep for any remaining get_copies or get_messages references, including in tests and DI modules, probably.